Intent extra keys are typed as string literals in every place that writes or reads them. One example is the "display widget notification" flag that the settings screen sends to the control service. A typo on either side silently breaks the feature. The keys should be defined once and shared by sender and receiver.

When the notification toggle is unchecked, FragmentSettings builds an Intent for ServiceAppControl and puts false under the literal "display widget notification". When the toggle is checked, the intent carries no extra. The service reads the same literal with getBooleanExtra and a default of true, so a missing extra means "show". A false value makes the service call stop(). Nothing ties the two strings together. Other extras repeat the same pattern, such as "data booster", "start from service control" and the misspelled "start main activity from boost rerult". Any edit on one side only would drop the extra without an error.

I am putting the keys in Config, which FragmentSettings now has to import, and using them on both sides. The audio-service key goes in ServiceConfig. The literal values stay the same, so intents built by anything else are unaffected. The default of true on the receiving side stays the same too. A test should check that unchecking the toggle still stops the service and that checking it still shows the notification. The other senders and readers in the project need the same change, and I still need to look for any leftover literals.